When the stored lists file exists but cannot be read as lists (not JSON, or JSON of the wrong shape), the app starts with no lists. The next save then overwrites the file and the user's data is lost for good. A broken file should be kept aside so nothing is lost.

Right now `load()` parses the store file into `lists`, and any exception is swallowed with the "ilk açılış" comment. That makes sense on a first start, when the file is missing. It is wrong when the file is there but is garbage or has the wrong shape, like a bare array. The app carries on with whatever lists it had, and `save()` later writes over `store`, so whatever the user had is gone.

Inside the same catch, I rename the file aside when `store.exists()` is true. The new name is the store path plus ".bozuk-" and the current milliseconds, so repeated failures don't collide. Renaming leaves the bytes untouched and keeps save unchanged. A missing file still falls through quietly. The result of `renameTo` is not checked.

The test goes through the three cases: no file, non-JSON, and an array. After an edit, the stored content must be just the new list. For the two broken cases, exactly one file matching `listeler.json.bozuk-` must exist and hold the original text.